SaveImageTask.onPostExecute keeps assigning EditImageActivity.DEFAULT_INDEX to a local variable that is never read. This happens in every branch that handles wallpaper, sharing and download count. The noise hides what the callback really does. It should be cleaned up so only the meaningful actions remain, with behaviour unchanged.

Right now onPostExecute declares a local int `value` and sets it to EditImageActivity.DEFAULT_INDEX inside each of the three branches: before setAsWallpaper, before shareImage, and before updateDownloadCount. Nothing ever reads `value`, so these writes are dead code. They clutter the branch logic that the comment explains: setting the wallpaper runs before sharing, and the download count is updated only when setAsWallpaper is false. I'll drop the declaration and the three assignments and leave the conditions, the calls, their order and the early return exactly as they are.

DialogDismissListener has the same pattern of reading unused constants, so I'm cleaning it up too. Its branches that only assigned a value go away, along with the imports that existed only for those reads. Once nothing reads DEFAULT_INDEX and the other constants, they may become unused, so I still need to check that. Since behaviour must not change, a test should confirm that a successful save still shows the toast. It should also check that setAsWallpaper fires before shareImage when both are set, and that updateDownloadCount is called only when setAsWallpaper is off.